The test classes each keep their own copy of the same small date helper, which builds a Date from year, month and day. RepositoryRulesTest, ViewRecordsTest and StatsTest all repeat it. The copies should go, and every test should build dates one shared way, so that how test dates are made is defined in one place.

In RepositoryRulesTest, a private static date(year, month, day) gets Calendar.getInstance(), sets year, month and day, and returns getTime(). The result keeps the current time of day, and the month is zero-based, as with Calendar. This test uses it only for the two insurance reminders (2024 and 2025). ViewRecordsTest and StatsTest hold identical copies. The tests already share a Screens helper class for opening screens, clicking and querying, so that class is where the date helper belongs. I'm also moving the repeated "dashboard, then menu button, then screen" navigation from RecordFormsTest, RegisterTest and StatsTest into it as one shared routine.

The shared helper must behave exactly like the old one. It keeps the present time of day and the zero-based month, so the saved values and the expected query strings stay the same. I'll document that it mirrors what the date pickers give. Here I only drop the private method and call Screens.date at the two call sites. The assertion on current_meter and isDone stays unchanged and should still pass, which shows the move changed no behaviour.